The Apple Music sign-in page can't authorize because it has no way to get the developer token it needs to configure MusicKit. The sign-in web view should expose the same token endpoint that the main Apple Music page already receives, so that logging in works.

Today the sign-in manager's JavaScript interface only exposes authenticationChanged, which completes the login whenever a token comes back, reporting success only if the token is non-empty. The page has to configure MusicKit with a developer token before it can authorize, and it fetches that token through appleMusicTokenEndpoint. That call exists only on AppleMusicJavascriptBridge, where the JSON with url and secret is written inline in the method. Because the sign-in page's interface lacks it, the page can't get past configuration.

I don't want to copy the JSON string into the login manager, because the two copies would drift apart. Instead I move it into a companion const, TOKEN_ENDPOINT, on AppleMusicJavascriptBridge. The bridge's own method returns that constant, and the login manager's interface gets a matching @JavascriptInterface method that returns it too. The method name has to match exactly what the page calls. A test should check that both interfaces return the same string and that the login page can now configure MusicKit and report authenticationChanged.